Breaking a mushroom cluster that holds several mushrooms should drop one mushroom item for each mushroom in it, as sea pickles do, so no mushrooms are lost. Generated structure containers should also be checked to really fill with items from their assigned loot tables.

Right now brokenBlocksDropTheirLootTablesItems breaks only a verawood log, a double verawood slab and a potted red mushroom. Nothing covers a cluster block whose ClusterMushroomBlock.MUSHROOMS value is above one. I want the count in the loot data, not in Java code: a red_shroom loot table whose item count depends on the MUSHROOMS block state. That keeps drops data-driven, like the other blocks this test covers. I will add a red_shroom at MUSHROOMS 3 to the list and expect "3 evnenor:red_shroom" between the slab and the flower pot. The potted case must still give one flower pot and one red_shroom. The other cluster colours probably need the same table, and that still needs a look.

In CommandsTest the container check only asks whether the loot table id appears among the loot_table keys, which says nothing about what the table actually gives. I will add a player with server.addPlayer and call useOnBlock on each container from above. Then I assert that the JSON of its table contains "name=" plus the item in slot 0. The harness probably needs addPlayer and useOnBlock to generate loot if they don't already.